The exam report PDF shows odd dates for examinees who never started or never finished an exam. It formats whatever timestamp is stored, so an unset value appears as a meaningless epoch-era date. Those start and end time cells should be left blank instead. Also, when a database error occurs in the reporting action, the action should stop after reporting the error, not go on as if it succeeded.

In the PDF generation, I set a Calendar from taker.getTimeStarted() and taker.getTimeFinished() and always pass it to String.format with the day-month-year hour:minute:second am/pm pattern. When a taker has no start or finish recorded, the stored value is probably zero or negative. It still gets formatted into a 1970-ish date that looks real but means nothing. I want to check the raw millis before formatting and put an empty string in the cell when the value is <= 0. Checking the long directly is simpler than checking the Calendar after the fact. The label cells, "Exam Start Time: " and "Exam End Time: ", still appear, so the table layout stays the same. A test should build a taker with zero start and finish times and confirm that those two value cells are empty, while positive times still format as before.

Separately, in the action handler the catch block prints the stack trace and shows Util.showDatabaseError, then falls through into the code that clears the selection and hides the examinee table. That cleanup should only happen when the database work succeeded, so I'm returning from the catch. The user then keeps their current view after an error.